Several Android views and adapters carry casts that do nothing, such as casting a `findViewById` or `inflate` result to `View`, or re-casting a variable that already has the needed type. These trigger lint and IDE warnings and clutter the code. I want them cleaned out with no change in behaviour.

In the chatting detail adapter, `holder.receiveState` is assigned from `view.findViewById(R.id.receive_state)` wrapped in a `(View)` cast. That result is already a `View`, so the cast is a no-op. The later `(ViewStub)` cast when attaching the inflate listener does real work and stays. In the video branch, `body` is assigned `(YWVideoMessageBody) msg.getMessageBody()`, and then each getter call casts `body` to `YWVideoMessageBody` again. Dropping those casts only compiles if `body` is declared as `YWVideoMessageBody`. Its declaration sits above this block, so I still need to confirm its type before I remove them.

The same pattern shows up elsewhere: `(View) inflater.inflate(...)` in `MallMainBottomView`, `(View)` around `findViewById` in `CloudMemberInfoActivity`, and two fields in `SettlementActivity`. I'll clean those in the same pass. There is no runtime effect, so no new test is needed. A clean compile and unchanged behaviour on the chat video and receive-state paths are enough.